SettingsSphereFragment's purchase restore needs to run one of DispatchRunnable's deferred actions as a step after the restore task succeeds. Right now DispatchRunnable can only be used as a plain Runnable, so it cannot be handed to the task's then. The action should run once the previous step has succeeded.

DispatchRunnable is a final Runnable that holds a target and an id. run() picks a case by id: values 0 to 28 each have their own case, and anything else falls to the default branch, which casts target to TransportManager. The task chain that the restore flow uses takes a ThrowingFunction from app.functional, whose method is apply3, and not a Runnable. So I cannot pass these actions there directly. Writing a new small adapter class just for this would duplicate the dispatch-by-id pattern the file already uses.

I am going to make DispatchRunnable also implement ThrowingFunction<Object, Object>. apply3 calls run() and returns null, and it ignores the incoming result, because the step only needs to fire after success. I will add a Javadoc that says the result is not read. This is the same approach ActionDispatcher takes by implementing several callback interfaces on one class. Two things still need a look: whether anything later in the chain reads the null return value, and whether any case in run() expects a result. A test should confirm that apply3 runs the same branch as run() for a given id and that it returns null.